Error reasons rendered as an HTML list show each reason's full, unsanitized text, and it goes into the page exactly as written. Characters like "<" or "&" break the markup, and internal detail ends up in the page. The list should show the sanitized text with HTML special characters escaped.

Today `Reason.render` writes `<ul>`, then each entry as `<li>` plus `reason.reason()` plus `</li>`, then `</ul>`. The doc comment says plainly that this is the full, unsanitized text, not escaped. The class already offers `sanitizedReason()`, which is the form meant for outside display. So I'll print that, passed through `Text.escapeHtml` from `oracle.dbtools.common.util`, which needs a new import. I could escape only `reason()`, but that still puts the full detail in the page. Leaving it to each caller would spread the same fix across every place that renders reasons, so I'd rather fix it once here. I'll also update the doc comment to match.

I wrap the value in `String.valueOf` because I'm not sure what type `sanitizedReason()` returns. It may be a translatable or some other object rather than a String. A null would render as the text "null" instead of throwing, which is probably fine but worth knowing. A test should render a reason whose sanitized text holds `<`, `>`, `&` and quotes, and check they come out as entities inside the `<li>`. It should also check that detail present only in the full text does not appear. The surrounding `<ul>` and `<li>` tags stay as they are.